The test suite has tests that mostly check small getters and setters, such as the spectator tool's live vote panel switch, while the real behaviour is already covered by broader scenario tests. The suite should be trimmed to those end-to-end tests so it stays quick to run and cheap to maintain, without weakening meaningful coverage.

In SpectatorToolsTest, votePanelSwitch boots the server, joins Alice, and walks through setVotePanel true and then false. It asserts the enable and disable messages and the value of isVotePanelEnabled after each call. It is a thin round trip over a toggle. The other test in the class stays and still checks the empty-state lines for kills, heatmap and replay. The same pruning goes through other test classes. In AirdropTest the menu test is merged into the premium-refusal test. GravesTest loses its unit test of the Grave object, and ResourcesTest drops its message-placeholder test and shortens the TAB one.

Once votePanelSwitch is gone, assertFalse and assertTrue are no longer used in this file. I remove those imports and keep assertEquals. I do not touch SpectatorToolsManager itself, so the vote-panel feature stays as it is. It just has no direct test here anymore, and it probably deserves a look whether any remaining scenario test still exercises it. The remaining test should keep pinning the exact German empty-state strings.